On a user's first login, the home screen's division, member type, scout section and scout region dropdowns can come up empty or fail. These lists are normally cached from an earlier common-data response, and that cache doesn't exist yet on a fresh login. The home screen should load these lists itself when they aren't available. Separately, choosing the placeholder "select religion" entry should be treated as no religion chosen.

Today HomeFragment reads areaDivisionList, memberTypeList, scoutSectionList and scoutRegionList from what MainNavActivity cached from the common_dmsr response. On a first login that response hasn't been stored yet, so these fields can be null, and initDefaultSetDataSpinner then works with missing lists. My plan: before calling it, check whether any of the four is null. If so, replace all four with empty ArrayLists so the adapters have something to bind to. Then, after the spinners are set up, call getDataDivision, getMemberType, getScoutSectionType and getScoutRegion to fill them. I gate on "any null" and refetch all four, not each one alone, because they arrive together from the same cached answer. I still need to check that those fetch methods push their results into the existing adapters, not just the fields.

The religion listener compares against "0099" as the placeholder id. The placeholder seems to use "0", so the check should become "0". FragmentGuestBasicScoutEdit needs the same fix. A test should pin down two things. First, on a fresh install the four spinners fill after the first login. Second, picking the placeholder leaves religionId empty.